Asking for a marker type that differs only in the case of its first letter from one already requested, such as "sld" and then "Sld", crashes. Both spellings lead to the same generated class name, but the cache still treats them as separate. The second request tries to define that class again, and the class loader rejects it with a LinkageError.

Both spellings should return the same marker class. The test helpers that clear and restore the marker cache should also put back exactly the lookups that existed before.

Today `getMarker` looks up and stores classes in `markers` under the raw `type` string. The class name, though, comes from upper-casing the first letter and appending `MARKER_SUFFIX`. So "sld" and "Sld" miss each other in the cache even though they produce the same class name. The comment already says the cache exists to stop `defineClass` from seeing a name twice, and the key choice defeats that. I'll derive a key by capitalising the first letter and adding `MARKER_SUFFIX`, then use that key for both the lookup and the store.

I considered lowercasing `type` instead. I prefer keying on the same form the class name is built from, because then the key and the name cannot drift apart. An empty type still throws StringIndexOutOfBoundsException; it now happens while computing the key, before the cache lookup. I'll keep the name-building code as it is and only change what the cache is keyed by. The sibling `MarkerBuilder` elsewhere has the same flaw and needs the same keying.

The test helpers also need to change. `clearMarkersForTest` saves only `markers.values()` as a list. `restoreMarkersAfterTest` then re-keys each class by `getName(clazz)`. That probably never matched the keys `getMarker` uses, so after a restore, lookups miss and would redefine classes in the old loader. The simplest fix is to snapshot the whole map as a `HashMap` copy and restore it with `putAll`, which keeps the keys exactly. That also removes the need for the `ArrayList` import.

Tests should pin down three things. Calling `getMarker("sld")` and then `getMarker("Sld")` should return the identical class with no LinkageError. Repeated calls should return the cached class. After a clear-then-restore cycle, an earlier type should resolve to the same class object.